The activity for choosing a clock format works, but its code is cluttered, and the clutter makes it hard to see what matters. View lookups carry casts that are no longer needed. Preferences are opened with a bare number where a named mode belongs. The time filter gets copied before registration. The background task computes values that nothing uses, including a padded day string that is thrown away. Strings get wrapped in String.valueOf for no reason. I want this noise gone, with behaviour left exactly as it is, so that later changes to the time previews are easier to review.

findViews casts nearly every lookup to RelativeLayout, LinearLayout, CustomTextFontIOS or FontsanTextViewCustom. textBack is already assigned without a cast, so this module already compiles against the generic findViewById that infers the type from the field. The other casts are redundant, and I can drop them without touching the layout IDs or the field types. If a field's declared type ever stopped matching the view in the layout, the failure would still be a ClassCastException at that assignment, as it is today. Dropping the casts doesn't hide anything.

In onCreate, getSharedPreferences("SAVE", 0) carries a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant makes that half of the comment unnecessary, so I keep only the note that StringInotyBarSetActivity shares the "SAVE" file. The value passed is the same. The receiver registration wraps timeFilter in new IntentFilter(timeFilter), which builds a copy with the same three actions: TIME_TICK, TIMEZONE_CHANGED and TIME_CHANGED. Registering timeFilter itself gives the same matching. As far as I can tell, nothing changes the filter after registration, so there is probably no need for a copy that guards against later edits. Whether anything else holds onto that filter object still needs a quick check.

The doInBackground body declares mHour from DAY_OF_WEEK_IN_MONTH, mMinute from HOUR and DAY_OF_WEEK. None of them is read, and two of their names don't match what they hold, which makes the method misleading to read. The block that checks whether strDAY_OF_MONTH is shorter than two characters builds paddedDay and then drops it, so strDAY_OF_MONTH was never padded. Deleting that block keeps strDAY_OF_MONTH exactly as it is now. If someone does want a padded day, that is a separate change. I'd rather leave it out than quietly alter what the field holds.

The calls setTime12h and setTime24h, and every setText on an AM/PM view inside setTime12h, wrap an argument that is already a String in String.valueOf. The one real difference is null. String.valueOf(Object) turns null into the literal text "null", while passing the String straight through gives setText a null, which a TextView shows as empty. I need to confirm that strAM is always assigned from the formatter before these calls, in which case the two paths behave the same. If strAM could be null, the new behaviour (blank instead of the word "null") is the better one anyway.

I'm not touching the rest. The thread that is built and then called with run() rather than start(), the comment about the 24-hour preview taking the marker from the 12-hour pass, and setTime12h filling in the 24hAM views all keep their current behaviour. Cleaning those up would change what runs, which is outside this tidy-up. No other file needs to change. The view types, preference keys and filter actions are all the same as before.

For verification, the screen should still inflate without a ClassCastException, and every preview should show the same hour, minute, separator and AM/PM text as before. The previews should still update when the minute ticks or the time zone changes, which confirms the receiver registered directly on timeFilter still fires. The format saved under "SAVE" should also still be readable from StringInotyBarSetActivity.